Helpers throughout the app and its tests have cryptic names like jh1, so code that creates observable state or finds view-tree owners is hard to read. Give these helpers descriptive names everywhere they are used, including the navigation test. Behaviour must stay the same.

Right now AppStartTest builds the home-tab and settings state holders with jh1.H("movies") and jh1.H("theme"). They are then passed to ActionHandler so the test can check that navigation keeps the root and resets left sections. The name jh1.H says nothing about what it returns. Elsewhere, the same helper creates mutable state, and jh1.w looks up the view-tree ViewModelStore owner. The rename turns the holder into StateHelpers, with mutableStateOf and findViewTreeViewModelStoreOwner. MainContent already calls StateHelpers.collectAsState, so I am folding these helpers into that existing name rather than adding yet another class.

In this test I only need to swap the jh1 import for StateHelpers and call mutableStateOf at the two sites. The test logic and its assertions stay unchanged. The other jh1 call sites have to move as well, along with the related renames such as k70 to ComposeView and p70.a to ComposerConstants.EMPTY. If a stale reference to the old names is left anywhere, the build will fail. The test still pins down the navigation reset behaviour, and it should pass exactly as it did before.